The dialog-building code in EnjoyitXudxMenu wires an OK button in each of several dialogs, and every one of those click listeners names its parameter paramView. That name is clumsy and unlike the naming used elsewhere. It makes these handlers read as unpolished and gets in the way of anyone skimming or searching the menu code. I want the parameter in each of these click handlers renamed to a plain, conventional name, with exactly the same behaviour: each OK button still just dismisses its dialog, and nothing else about the dialogs changes.

Each dialog in this class follows the same pattern. It inflates an entry view, attaches it with either setView(dlgEntryView, 0, 0, 0, 0) or setContentView(dlgEntryView), then gives okBtn an anonymous View.OnClickListener. That listener's onClick(View paramView) calls dialog.dismiss() and nothing else. The parameter is never read in any of these bodies, so the name exists only for readers, and paramView tells them nothing useful. One listener also carries a comment explaining that it reaches the dialog through a final local, which is why the dialog is created before the button is wired. That comment and the rest of that body stay as they are.

The plan is to rename the parameter to view in every one of these listeners, eight in this file. I considered alternatives that the repetition invites. A shared helper or a single reusable dismiss listener would cut the duplication. Java lambdas would shorten each one. But either of those changes structure and possibly the language level, and the request is strictly cosmetic. A pure rename keeps the risk at zero and the change easy to review. The method signature still matches View.OnClickListener, and @Override stays in place, so the compiler will complain if anything drifts.

The one thing to watch is shadowing. If an enclosing scope has a local or field named view that a listener body refers to, the new parameter name would hide it. All of these bodies only call dialog.dismiss(), and none of them touches the parameter or anything named view, so nothing in them resolves differently. I'll still compile to confirm. I'll also check whether other listeners in the class still use paramView. If they do, it would be worth renaming them too so the file stays consistent, but that is a separate check.

No other file needs to change, because the parameter name is local to each anonymous class. Behaviour is unchanged, so no new test is needed. Any existing UI test should still show that tapping OK in each of these dialogs closes it, and that is the behaviour to keep.